RechargePlansPagerAdapter extends a class imported as androidx.fragment.app.m. That is not a real, stable AndroidX type, so the adapter is fragile or fails to build against the library. The recharge plans pager should rest on the proper public AndroidX pager adapter base class, so it compiles and stays maintainable.

Today the adapter imports androidx.fragment.app.m and extends it. It is unclear what that name means. Its role is plain, though: the class keeps a RechargePlansDTO and serves one page per plan record, with title, fragment and count all drawn from the same records list. That is the job of FragmentPagerAdapter, which takes a FragmentManager and supplies fragments through getItem, getCount and getPageTitle. So I will swap the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. A larger move to ViewPager2 with FragmentStateAdapter would mean reworking the callers, so I won't do that here.

Next I need to check that the constructor's super call matches a FragmentPagerAdapter constructor, probably the one with a behavior flag. The overridden methods need the real names and signatures, getItem, getCount and getPageTitle, plus their @Override annotations. Any other file that uses the same odd import should probably get the same fix. A test should confirm that getCount equals the number of records and that the titles line up with the positions.